The register welcome screen's view binding uses generic field names such as submitButton, secondaryButton, tertiaryButton, linkText, footerText, termsLayout, policyLayout and divider. The welcome fragment code refers to these views by what they do: the sign-up button, the TikTok button, the region switcher, the register tips, and so on. Because the names don't match, the fragment doesn't line up with its binding, and readers can't tell which view is which. The binding's public field names should describe each view's purpose, matching the other login and register bindings. Which view each field points to must not change.

The binding class has one public final field for each view on the register welcome screen. Its static bind step looks each view except scrollView up by ID through ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block and reports that resource's name. If every lookup succeeds, it passes all the views to the private constructor in a fixed order. The IDs come from ViewIds, and for some fields they are not the same as the field names. The code already says so for a few fields: termsLayout reads agreeLayout, and navBar reads titleBar.

The fragment code probably doesn't compile against the binding as it stands. It uses binding.switchRegion and binding.tiktokBtn. The phone sign-up handler probably goes through accountSignUpBtn, and the Toko button through tokoFastOnboardingBtn. The binding only has linkText, secondaryButton, submitButton and tertiaryButton. The sibling V2 binding for this screen is getting descriptive names too: accountSignUpBtn, marketingConsentGroup, autoJoinAffiliateGroup, policyDivider, switchRegion, registerTips, tiktokBtn and tokoFastOnboardingBtn. The login bindings are getting the same treatment. So the fix is to give this binding's fields the same descriptive names and keep it consistent with those screens.

I could instead change the fragment to use the generic names. I'm not doing that, because the generic names tell a reader nothing about which button is which. A name like tertiaryButton for the Toko fast-onboarding entry invites mistakes. I'll also leave the ViewIds unchanged. The layout and its IDs are probably shared with other code, so changing them would spread the change well beyond this file. The only thing that changes is the Java names. The fields become accountSignUpBtn, autoJoinAffiliateGroup, marketingConsentGroup, policyDivider, registerTips, switchRegion, tiktokBtn and tokoFastOnboardingBtn. The constructor parameters, assignments, local variables in bind and the final constructor call all change to match.

The constructor's parameter order stays exactly the same, and so does each ID lookup. The names change, but the view in each slot is the same, so nothing gets crossed. Some fields keep their names: agreeCheckBox, titleText, ticketTipView, policyCheckBox, policyText, policyLinkText, contentLayout, footerLayout, closeIcon, scrollView and navBar. scrollView is still the root view cast to NestedScrollView. policyDivider is still typed as plain View, so any view type with the divider ID still satisfies the lookup. The missing-ID message still uses the resource name of the first ID that failed. The existing comment about field names versus IDs still refers to termsLayout, so it needs a look now that the field is autoJoinAffiliateGroup.

Anything else that reads these fields through this binding will break at compile time. That includes the fragment, probably helpers like WelcomeActionCallback, and possibly tests. I need to search the project for the old names on AccountRegisterWelcomeFragmentBinding and update every one. Compile errors will catch missed public field uses. They won't catch a stray reference that finds a different binding's field of the same name, so I should check call sites by hand.

A test should inflate the register welcome layout and bind it. It should check that accountSignUpBtn, tiktokBtn, tokoFastOnboardingBtn, switchRegion, registerTips, policyDivider, marketingConsentGroup and autoJoinAffiliateGroup each hold the view with the matching ViewIds entry: submitButton, secondaryButton, tertiaryButton, linkText, footerText, divider, policyLayout and agreeLayout. That guards against a swapped argument in the constructor call. A second case should remove one of those views and confirm that bind still reports that view's resource name.